The Facebook share screen does its work by reaching into the SDK's internals. It touches single-letter fields on the builders and the dialog, the callback manager's private maps, and a constant whose meaning is unclear. It also names the result type as Sharer$Result. This is hard to read, breaks whenever the SDK's internals shift, and some of it may not compile against the published SDK. The screen should keep its current behaviour: share the stream photo, or else the link, close on success, cancel or error, and route activity results to the callback. It should do this through the SDK's public API only.

Right now the activity builds share content by writing straight into builder fields. It sets photoBuilder.c to the stream URI, appends to contentBuilder.e a photo rebuilt with readFrom, and sets linkBuilder.a to the share URL. It then calls the SharePhotoContent and ShareLinkContent constructors directly, passing a trailing null. To show the dialog it sets shareDialog.g to true and calls shareDialog.f with FacebookDialogBase.a_3. I can't tell from these names what g or a_3 mean. That is the core problem: nobody reading this can check that it asks for the right mode, and any SDK update can silently change what those fields are.

onActivityResult has the same problem. It casts the manager to CallbackManagerImpl and looks up the request code in the instance map b. If that finds nothing, it falls back to the static map a, which it reads under a lock on the class. The comments describe the intended logic: the instance callback wins, then the static one, and otherwise the result is dropped. That is the lookup the manager's own public onActivityResult is meant to perform. So I can replace the whole block with one call to callbackManager.onActivityResult(requestCode, resultCode, data) and keep the explanatory comment. I'd rather delegate than keep a tidied copy of the lookup, because the copy would still depend on private maps and a locking scheme the SDK owns. I should still confirm that the public method does the same fallback. The result type also needs changing: Sharer$Result becomes the nested Sharer.Result, which means importing Sharer itself.

For content, I'll use the builders' public API. On the photo path that is setImageUrl, addPhoto and build; on the link path it is setContentUrl and build. For display I'll use shareDialog.show(content, ShareDialog.Mode.AUTOMATIC), which most likely covers both the mode and whatever the g flag was toggling. That still needs a look, because I'm inferring it from the call pattern, not reading it from the code. The old code rebuilt the photo with readFrom before adding it. addPhoto probably makes that copy itself, so passing the built photo directly should give equal content, but I want to check.

Some edge cases have to stay the same. The stream extra still takes precedence over shareUrl, and the link branch still runs only when shareUrl is non-null. The link content still carries only the URL. The deprecated-setter Log.w lines and the unused Uri.parse stay exactly as they are; removing them is a separate cleanup. Both dialogs still register on request code 1012, and every callback still ends in finish(). onActivityResult can fire before callbackManager is assigned, for example if neither branch ran. The old code would have failed on the null manager's field lookup in that case, and the new call would fail on null too. I'm not changing that here, but I want to keep it in mind rather than hide it.

Nothing outside this activity should need changes, since its contract stays put: the same intent extras, the same request code and the same finish behaviour. I should still search the project for other places that use Sharer$Result or the single-letter builder fields in the same way, and move those to the public API as well.

A test should pin down a few things. The photo path should produce a SharePhotoContent with exactly one photo whose image URL equals the stream extra. The link path should produce a ShareLinkContent whose content URL is shareUrl. Both paths should call show with AUTOMATIC mode. A result delivered with request code 1012 should reach the registered callback and finish the activity. An unknown request code should be dropped without side effects.